In LineDashView's constructor, the gap and dash-length values read from the styled attributes sit in single-letter locals (s and p). This makes it easy to swap them when building the dash pattern. The values should carry names that say what they mean, with no change in how the line is drawn.

Right now the constructor reads styleable index 1 into s and index 2 into p. If p is greater than 0, it builds a DashPathEffect from {p, s}, so p is the "on" length and s is the "off" gap. Otherwise no path effect is set and the line is drawn solid. The comment above the check uses p=6 and s=3 as its example. A reader has to map the letters to meanings by hand, and reversing the array order would be a quiet bug. I'll rename s to gap and p to dash, matching the index comment ("1 gap, 2 dash length"). The check and the {dash, gap} array keep the same order and indices. The example comment needs updating to dash=6 and gap=3 so it still reads true.

This is a pure rename, so behaviour stays the same. A dash length of 0 or less still leaves no effect, and the gap can still be 0. A rendering test would only need to confirm that a 6/3 setting still draws 6 on and 3 off. I'm tidying a similar misspelled field name in ShareDialog alongside this.